Several activities name their view fields after the layout or a placeholder rather than their role. In the photo-writing screen, the thumbnail grid field is called gridView1, which says nothing about what it holds. Related fields elsewhere have the same problem. The fields should get descriptive names that follow the project's m-prefix convention, so the code is easier to read and maintain. Behaviour must not change.

In WritePhotoActivity the GridView that shows the selected photo thumbnails is stored in gridView1. initView looks it up by R.id.write_gridView1 and gives it a GridImageAdapter only when selectedPaths holds at least one path. The name is generic and breaks the m-prefix style that mDescEt, mAdapter and mContext already use. I'm renaming the field to mPhotoGrid, which says what the grid is for and matches its neighbours. The same kind of rename goes into the sibling activities: okEnable becomes mOkButton, mView becomes mExitDivider, lastNetdiskBtn becomes diskInfoText, and temberdata and maxSpec get clearer names.

This is a rename only. The layout id write_gridView1 stays as it is, because changing it would also mean editing the XML, and that is out of scope. The adapter logic does not change, including the empty-selection case where no adapter is set. Every use of the field in the file has to follow the new name, probably only the lookup and the setAdapter call. No new test is needed beyond checking that the build compiles and the grid still fills when paths are passed in.